The dynamic-variables XML processor obtains IDataCursor instances and often never releases them. This happens when a password update fails, during the alias search over the records, and in the lookup of an array config entry by key. Every cursor the processor opens should be destroyed on every exit path, including early returns and breaks, so cursor resources stop leaking across repeated processing.

Today the processor opens cursors and leaves several of them undestroyed. In the record loop, a failed handlePassword sets passwordFailed and returns false, and the cursor stays open. The comment there even says the cursor is not destroyed on this path. The alias search creates an outer cursor and a per-item cursor c, and neither is destroyed, not even when a match triggers the break. The filter lambda that finds the arrays config entry returns straight from the cursor.first/transformKey expression, so its cursor is never released.

I'll add explicit destroy calls and not restructure the code into try/finally. For now that keeps the early-return semantics and the comment about unrolled changes untouched. On a match, c is destroyed before the break. I need to check that the destroy placed after the inner loop can't then run a second time on that same c, and whether the IDataCursor implementation tolerates that. In the lambda I capture the boolean before destroying, so no cursor value is read afterwards. The same pattern applies to the template cursor in the abstract processor. Tests should verify that every cursor obtained is destroyed on the failure path, on a match, on no match, and in the config lookup, and that return values stay the same.